The join-game steps call the interstitial ad proxy by short names, load(unitId, scenarioId) and show(..., needLoading). The proxy interface only offers preloadAd and showAdOrSkip, so those callers do not compile. The interface should accept the short calls and behave exactly like the existing methods.

IInterstitialAdProxy declares preloadAd, showAd and showAdOrSkip. showAdOrSkip takes a needLoading flag: when it is false and no ad is ready, it fails at once instead of loading. The join steps use shorter names. The simplest fix that leaves every implementation untouched is to add default interface methods that forward to the existing ones. load goes to preloadAd and show goes to showAdOrSkip, with all arguments passed straight through. That follows the pattern the related interfaces use, such as RewardProxy, ScenarioCtrl and AdsUnitCtrl, which gain forwarding defaults. Renaming the abstract methods instead would force edits in every proxy and every existing caller.

A catch is that show must map to showAdOrSkip, not showAd, so needLoading is kept. A test should pin down that load calls preloadAd once with the same ids. It should also check that show passes needLoading, the activity and the listener through unchanged, so that show with needLoading false fails right away when no ad is ready. I should still check that no implementing class already defines load or show with a clashing signature.